On the carrier info screen, if the user denies camera permission after tapping to photograph the vehicle or certificate, the photo buttons stop responding until the screen is reopened. Tapping again should still work after a denial, while a double tap should never open two cameras.

Today both click handlers check `isPhotoing`, set it to true, then call `takePhoto`. `takePhoto` goes through `CommonModel.getInstance().checkPermissions`, and the camera intent is built only inside its callback, which probably runs only when CAMERA is granted. If permission is denied, no camera starts and no `onActivityResult` arrives. The comment says that is what clears the flag, so `isPhotoing` probably stays true and every later tap is ignored.

I set the flag inside the granted callback in `takePhoto` and drop the assignments from the click handlers, keeping their `!isPhotoing` checks. That covers both request codes in one place. I prefer it to clearing the flag on denial, because I don't know that `checkPermissions` offers a denied hook. One trade-off: taps made while the permission prompt is open are no longer blocked. The other activities that use `takePhoto` get the same fix. A test should deny permission, tap again and expect the permission path to run again, then grant and check that a double tap opens only one camera.